After pulling to refresh, the online-apply matter lists misbehave. The province list cannot load more pages again once load-more has been tried. The type list refreshes to whatever page was last loaded instead of the first page. A refresh should restart each list at page one, and loading more should work again.

In OnlineApplyProvinceActivity, the refresh success handler already sets page back to 1. But loadFinish stops load-more and calls setPullLoadEnable(false) after any single attempt, whether it succeeded or failed, and nothing turns it back on. So after one load-more and a refresh, the list is stuck. The fix is to re-enable load-more in the refresh success path rather than stop loadFinish from disabling it; that keeps the one-shot behaviour between refreshes. OnlineApplyTypeActivity's onRefresh builds its URL with the current page and never resets it. After a load-more, a refresh therefore replaces the list with a later page. It should ask for page=1 explicitly, then set page to 1 and enable load-more on success. Whether that class also switches load-more off elsewhere still needs a look; enabling it on refresh is harmless either way.

The test should seed enough matters to need a second page in both lists. Then it does load-more, refresh and load-more again, and asserts the row counts with header and footer excluded. For the type list it should also check that the first row after refresh is the expected first-page entry, and that the next load-more adds page-two rows again.